The moodboard test adds a project to a moodboard and creates one, and it checks that the community server's moodboards change. Today it does this with no signed-in account, even though real moodboard edits belong to a signed-in user. The test should sign in on the local sign-in server the way a user would, and it should leave no session behind for later tests. That way it exercises the real authenticated path.

Right now `addingAProjectToAMoodboardAndCreatingOneChangeTheServersMoodboards` gets the community server, builds an activity, launches the add-to-moodboard sheet and drives it. It never signs in, so the requests it makes probably go out with no account behind them. The other community tests are moving to real sign-in. ProjectCommentsTest drops its hand-persisted BehanceUserDTO and now expects a 401 toast when no one is signed in. FeatureFlagsTest's private signIn helper is being replaced by shared `signIn`/`signOut` in CommunityTestSupport, which I'll import statically here as well. If the moodboard requests are now refused without a session, this test would break unless it signs in.

I'll start ImsServer once in a @BeforeClass, the same as the sibling tests. I'll call `signIn("ana@example.com", "lima")` at the start of the test, after `server()`, so the community server is up first. I'll add an @After that calls `signOut()` so the token doesn't leak into other tests in the same JVM. Signing in inside the test rather than in @Before keeps any future unauthenticated test possible. The assertions stay the same: the server's moodboards should change only when the request comes from a signed-in account.